The peer observer still uses session fields the session no longer has, so it breaks against the reworked session class. When the other side's first video track arrives, it should be stored on the session and drawn by the session's renderer, so remote video appears on the call screen.

In onAddTrack, when a video track arrives, the observer checks that session.bitrateConfig is set and session.videoTrack is still null. If so, it stores the track and adds session.localVideoSink as its sink. The session class now keeps its track in a field named video and has a Renderer in renderer, with no videoTrack or localVideoSink. The observer has to follow those names. The rule itself stays the same: keep only the first video track, and only once bitrateConfig is non-null (it is now typed CameraSource?). Later tracks are dropped because video is already set. The observer's own renderer field holds the WebRtcSession, which makes session.renderer easy to misread. I also pull in kotlin's Intrinsics, probably for equality checks elsewhere in the observer.

The session also has remoteRenderer, so I still need to check which Renderer the call screen reads the other side's video from. A test should cover three cases. The first track is stored and attached. A second track is ignored. Nothing happens while bitrateConfig is null.